The product screens' view model holds its state, products, banner and loading flag in a project-specific observable wrapper whose methods have short, unclear names. These holders should be standard AndroidX lifecycle live data, so callers read and write them through the familiar lifecycle API.

The confirm listener for the purchase dialog checks whether `viewModel.store` is `Store.Default`. If it is, it sets `loading` through the wrapper's method `j` and launches `PurchaseSkuCoroutine`. Otherwise it posts the "Amazon not supported" text to `message` through the same `j`. The dialog then closes on every path. Elsewhere, `notices` is read back through `d()`. The names `j` and `d` say nothing about what they do. Once `ProductViewModel` declares `state`, `products`, `banner` and `loading` as `MutableLiveData`, those calls have to become `setValue` and `getValue`.

I'm choosing `setValue` over `postValue` because a dialog click arrives on the main thread, and the loading flag should be set before the coroutine starts. If `j` posted the value asynchronously, this changes the ordering slightly, so that needs a look. `message` and `notices` are probably declared in the base `MembershipViewModel` or the implementation class. Both need the same migration, along with every other caller of the old wrapper.

A test should confirm three things:
- With the default store, `loading` becomes true and the purchase is launched.
- With any other store, `message` carries the unsupported text and no purchase is launched.
- The dialog is dismissed in both cases.